Every controller test has to list AccountManager.class in AppGraph.with, even when it never touches accounts directly. The list is easy to forget and adds noise. Tests should name only the controllers they exercise, and account handling should still work.

In FeedBackControllerNewTest's setUp, the graph is built from EcoLoginController, AccountManager and FeedBackControllerNew. AppGraph.signIn is then called with a fixed email and password. The test never gets AccountManager itself, so the entry is probably only there so that sign-in can resolve it. UCoinControllerTest and UserAvatarControllerTest repeat the same pattern. I could keep listing it everywhere, but that keeps the burden on each caller. The better fix is for AppGraph.with to always provide AccountManager, since every authenticated graph needs it.

So this test passes only EcoLoginController and FeedBackControllerNew, and the unused AccountManager import goes away. AppGraph.with still has to be changed to include the manager by default. That change needs checking against EcoLoginControllerTest and PwdControllerTest: they still call graph.get(AccountManager.class), so they must get the same shared instance the controllers use. Here, signIn should still succeed and graph.get(FeedBackControllerNew.class) should still return a working controller.